Several payment and ads tests each hand-roll their own HTTP calls to the local test server. Following the payment page's redirect is written once in the publish helper and again in the upgrade-ads test, and a JSON POST helper is duplicated in the ad-details test. The shared ads test fixture should offer these once, so the tests stay consistent. Publishing should also fail clearly when the payment page does not answer with a redirect.

Today MyAdsFixture.publish opens payment.php with redirects turned off and checks that the Location header starts with the success deep link. It never checks the status code, so a non-redirect answer probably surfaces as a null-pointer failure on startsWith instead of a clear assertion. UpgradeAdsTest.returnFrom does the same open-without-follow, but it does assert a 302 before reading Location. I will lift that stricter version into a public static helper on the fixture, paymentRedirect(pageUrl), which asserts 302 and returns the Location value. Both publish and returnFrom then call it. publish gains the status check, and returnFrom keeps its behaviour of building an ACTION_VIEW intent in the BROWSABLE category from the returned address. That needs a static import of assertEquals in the fixture.

The fixture already appears to provide a post(path, json) helper. AdDetailsActivityTest should statically import it in place of its private copy and drop its now-unused HttpURLConnection, URL and UTF_8 imports. UpgradeAdsTest drops its URL imports too. It is worth checking that the fixture's post sends the same Content-Type and parses the reply the same way as the private copy did. The existing tests cover this: publish must still only pass on a success redirect.